The CRL matching loop in CrlVerifier still casts each element it takes from its certificate and CRL lists: to X509Certificado when reading or removing certificates, and to X509LCR when reading CRLs. Those casts are now redundant noise that obscures the logic and hides whether the lists are properly typed. The loop should read cleanly without them, and its behaviour should stay exactly the same.

The loop in CrlVerifier walks currentCerts. For each certificate it scans listLcrs, and every CRL whose isEmitida accepts that certificate goes into this.lcrs and is removed from listLcrs. When a certificate issued at least one CRL, it is removed from currentCerts, stored as issuerCert, and the scan restarts by setting index to -1. Afterwards, if exactly one certificate is left, the signer was issued by it, possuiOcsp is set and ignorarPrimeiro is false, certificadoEmissorEncontrado becomes true. Every get on these lists, and the remove on currentCerts, is cast to X509Certificado or X509LCR. That is only needed if the lists are raw, so the casts suggest the declarations were raw once; they are probably generic now, or are being made generic alongside this work.

My plan is to drop the casts rather than touch the algorithm. I still need to check that currentCerts and listLcrs, or the methods that fill them, are declared as List<X509Certificado> and List<X509LCR>. Otherwise removing the casts breaks compilation. The index bookkeeping, the i-- after each removal and the restart stay the same, so existing tests of CRL matching and issuer detection should pass unchanged.